The flash card screen has two problems with its word lists. The four lists (all, unlearned, learned, mastered) are cleared and refilled on a background thread while the main thread may be reading them to draw the adapter or switch tabs, which can cause inconsistent lists or crashes during loading. Also, when the user deletes cards, they disappear only from the tab being viewed and reappear after switching tabs. Lists should change only on the main thread, and deleted cards should be gone from every tab at once.

Right now LoadDataRunnable, and the second loader that follows the same pattern, run on the executor thread. After the query finishes they clear dataMaster, dataLearned, dataUnlearn and dataAll, copy characterBaseInfos into dataAll, and sort each entry by getUIStudy_status: -1 or -2 goes to mastered, 1 through 5 to learned, 0 to unlearned, and anything else stays only in All. Then they send message 100 so the UI refreshes. The field comment says the lists are read on the UI thread when that message arrives, but the writes happen on the executor thread. So the main thread can iterate a list during a scroll, a tab switch or an adapter update while the background thread is clearing or filling it. That can give half-built buckets or a ConcurrentModificationException.

My fix is to do the whole refill on the main thread. The background thread still performs the query and the loop that builds characterBaseInfos. Then it copies the result into a final local list and posts a Runnable through handler, and that Runnable does the clearing and bucketing. I copy the list so the posted work never shares a live list with the loader. Synchronizing or swapping in thread-safe collections would also stop the crash, but then every reader would need the lock, and the buckets could still be seen half-filled between the clear and the adds. Running the refill on the UI thread makes each refill one step from the UI's point of view.

Ordering matters here. The post goes onto the handler's queue before message 100 is sent, so on the same looper the Runnable should run first, and the message 100 code sees the full lists. This only holds if handler is tied to the main looper. That is probably true given how message 100 is used, but I still need to check where handler is created. The check before sending message 100 in the second loader stays as it is. The bucketing rules, including the non-short-circuit | in the mastered test, stay exactly as they are.

Deletion is the second problem. Both delete callbacks, the onNext after the batch delete and the call after the selected-list delete, remove the deleted items only from dataShowing and then rebuild the adapter from it. dataShowing is probably just a reference to whichever bucket is active. So a deleted card remains in dataAll and in its status bucket and shows up again on the next tab switch. I will remove the deleted items from all four buckets instead. If dataShowing points at one of them, it loses them too, and the adapter update that copies dataShowing stays correct. I should confirm that dataShowing is never a separate copy; if it were, it would also need its own removal. These callbacks already run on the main thread, so they fit the new rule that only the UI thread changes the buckets.

Edge cases: a load can finish while another is queued, and since both posts run in order on the main thread, the last one wins cleanly. A card with an unexpected status still lands only in All. Removing a card from a bucket that never held it does nothing. removeAll depends on CharacterBaseInfo equality, which is the same behavior the old removal from dataShowing had.

Tests should cover these. After a load, each bucket holds exactly the entries for its status range, and the message 100 handling sees them filled. Deleting from one tab removes the card from every tab. The bucket lists are never modified off the main thread; one way to check is to post a reader from the main thread while a load runs and see no concurrent modification.